Several screen tests each carry their own private copy of the same helpers. One searches a view tree for the text view that reads a given string. Another checks whether fetched video categories have been stored. The copies can drift apart, and each new test must paste them again. They should live once in the shared test utilities, and every test should use that one copy.

OnlineSearchScreenTest has a private static text(View, String) that walks the decor view depth first. It returns the first TextView whose text matches exactly, or null if none does. It uses that to find the "Saturn through a small telescope" result row and reach its share icon. ShareServerTest has an identical copy. ShareServerTest and VideoFeedAdsTest also each have a private categoriesStored() that asks CategoryLocalDataSource for the list and reports whether it is non-empty. I'll move both into Screens as public statics, since every test already goes through that class. Screens then needs the DataSource2, NetException, CategoryLocalDataSource and Category imports.

In this test the call becomes Screens.text and the private method goes away. The ViewGroup import is probably now unused and worth a look. I keep the behaviour exactly as it is: the same search order, exact contentEquals matching, and null when nothing matches. That way no test's meaning changes. categoriesStored still relies on loadList calling back before it returns, as the copies did. The existing tests should pass unchanged, which shows the shared helpers behave like the private ones.